In the search history handler, the loop that builds history tags names each item `wallpaper`, even though the items are search history entries (`QueryHistory`) in a ringtone search screen. The misleading name makes the click handler confusing to read and maintain. Rename the loop variable so it says what it holds. Behaviour must stay exactly the same.

The handler casts `p1` to a nullable list of `QueryHistory` and clears `fragment.binding.flow`. It then walks the list with a lambda parameter called `wallpaper`. For each entry it inflates an `item_history` TextView and sets its text to the entry's title. It also attaches a click listener that uses that same title three times: it writes the title into the view model's `keyword`, launches a `SearchResultsLoader` with it, and launches a `HistorySaver` with it, and it also sets `searchActive`. Nothing here is a wallpaper, so the name is wrong and probably left over from some other screen. Calling the item `history` matches the element type and the surrounding comments.

This is a pure rename inside one lambda scope, so I only need to replace every use of the old name. I'll leave the `!!` on a null list and the replace-rather-than-append behaviour as they are. Both are described in the comments and are outside this change. I should check that `history` doesn't shadow anything used inside the listener. The outer variable is `historyList`, so there is no clash. No test can see a change in behaviour. At most, existing tests that tap a history tag should still show the same keyword, search, and save.